The experimenter test only checks that each output row has eight fields and a non-NaN fifth value. If the Q-learners learn nothing, every alpha setting gives the same numbers and the test still passes. The test should fail when runs with different alphas produce identical results.

Today the test reads each record, asserts it has 8 fields and that record[4] parses to a number that is not NaN. That catches malformed output but not a degenerate run. The two alpha configurations share one seed, so if learning has no effect on behaviour, the metric columns come out the same in both rows. The current assertions cannot see that, so a broken learner would go unnoticed.

I'll read the first and second data rows with the existing row(folder, file, n) helper. I'll compare only the columns from index 4 up to 8, the metric fields. The leading columns probably hold configuration such as alpha, which differ anyway and would make the check pass for no reason. I assert the two slices are not equal with Arrays.equals on Arrays.copyOfRange, which needs the java.util.Arrays import. A comment will say that the shared seed is why equal rows mean nothing was learned.